The trade order screen still handles message 1096 by asking the market view's product manager to check support. The market view is moving to a session-plus-trade-handler model, so that quote update no longer reaches the order logic. Message 1096 should hand the trade handler the current quote, and the screen must build and launch to its login page.

In JTradeOrder, case 1096 calls JMarketView.instance.productManager.checkSupport(). Sibling screens are dropping quotePanel, statusCode and tradeController in favour of marketSession and tradeHandler. For example, ListViewTable now passes marketSession.getHoldQuotes() to tradeHandler on 1096. So this screen should do the same kind of thing: build a quote view from marketSession and pass it to tradeHandler.onOrderSelected. That keeps quote state owned by the session, rather than the screen probing a product manager. I still need to check that buildQuoteView copes with no quote loaded yet, probably by returning an empty view rather than null.

The menu popup anchor is findViewById(R.id.LinearLayout05), passed straight to showAtLocation. Every screen and listener is getting an explicit (View) cast there. That probably means the findViewById this code resolves to does not return a plain View here, though the exact cause is unclear. I'll apply the same cast in the order screen for consistency. A startup test should pin that the launcher opens the login activity with its name, password and login button visible.